Several static fields and methods in MainCanvas have names that do not match what they do. The direction vectors are called dirX1/dirY1/dirX2/dirY2, the shake deadline is called offsetEndTime, and the save-slot flag is called isRunning. These names mislead anyone reading movement, rendering or save code. They should say what the values mean, with no change in behaviour.

MainCanvas.updateDirection sets dirX1/dirY1 from facing, for example 64,0 for facing 0 and 0,-64 for facing 64. The second pair is probably the perpendicular vector. Unit.seekDirection builds its eight-entry offsets array from these pairs and their negations, so anyone reading it has to guess which pair is which. Other names are just as opaque. buttonBytes is really the cursor bob table, showPrompt and showMessage set pendingSave and pendingLoad, and getPlatformState returns 1 or 2 from a boolean that GameWorld writes into the save config. I'll rename these to forwardX/forwardY, rightX/rightY, cursorBob, shakeEndTime, secondSlot, requestSave, requestLoad and getSaveSlot. A rename is the least invasive fix. Wrapping the values in accessors or a vector type would touch more code for no gain.

In this file only seekDirection's offsets array needs updating. Its element order stays the same: forward, negated forward, right, negated right. Every other reference needs updating too, including MapRenderer, PageNavigator, GameWorld's save and load, and MenuBuilder. It is worth grepping to be sure none remain. A test should check that seekDirection's candidate offsets and saved configs come out the same as before.